The data point converter no longer lines up with the types it depends on. The field wrappers returned by `getStringField()` and `getFloatField()` now expose their underlying `Field` as `key`, the same way the enum field type already does. The per-case value consumer class now goes by `CaseConsumer`, and the data source now offers a readable accessor for the app package name. Bring the converter in line so it compiles again and reads consistently. String, enum, float, nutrient and app-package metadata should convert exactly as before.

Today `DataPointConverter.apply` branches on the field's case. For case 3 it reads `dataField.getStringField().field`. For the float branch, taken when `i == 0`, it reads `dataField.getFloatField().field`. For enums it already uses `enumField.key`. It builds a `FieldValueConsumer` for the string (tag 8), enum (tag 7) and nutrient (tag 9) paths. Later it pulls the app package from `dataPoint.d().a()` and adds a metadata entry when that value is non-null and non-empty. The surrounding types have been reshaped. The string and float field wrappers now name their member `key`, matching the enum type. The consumer class is now `CaseConsumer`, and the data source's opaque `a()` now has a descriptive name. So the converter references names that probably no longer exist.

The fix is purely a matter of naming. I switch the two `.field` reads to `.key`, construct `CaseConsumer` with the same arguments and the same tag integers 8, 7 and 9, and call `getAppPackageName()` in place of `a()`. I'm not keeping a shim on the old names. Every reference here belongs to the same reshaping, and aliasing them would only preserve the inconsistency. The control flow stays as it is: the `g.c` presence checks, the enum iteration over `allowedValues`, the nutrient lookup via `getKeyValue`, and the null/empty guard on the package string.

I still need to confirm two things. First, that `CaseConsumer` has the same constructor shape and `accept` behaviour as the old consumer, since the tag numbers decide which oneof slot gets populated. Second, that `getAppPackageName()` returns the same value `a()` did. A test should convert one data point for each case (string, enum, float, nutrient) plus one with an app package set. It should assert that the produced message carries the same values and metadata as before, and that an empty package adds no metadata entry.